Some local variables in the favorites screen have names that say nothing about what they hold. These are the category values passed when opening the player, and the flag returned from the back-key handler. Anyone reading the code has to trace each one to learn its purpose. They should get clear names, in line with the same cleanup in the other screens, and behaviour must not change at all.

In the favorites activity, the click handler reads the main category and subcategory of the tapped favorite into locals named MAIN_CAT1 and CAT_NAME1. These names copy the intent extra keys with a stray digit, and the upper case makes them look like constants. I'm renaming them mainCat and subCat, after the getMainCat and getSubCat getters they come from. The extra keys "MAIN_CAT" and "CAT_NAME" stay exactly as they are, because Player probably reads them by those strings. Renaming the keys instead would mean changing the receiver too, for no gain.

In onKeyDown, the local return123 holds the result of the switch. I'm renaming it to result. The logic stays the same: the back key still calls onBackPressed, moves the task to the back and returns true, and every other key is passed to super. Item_List's onKeyUp and the theme variable in Login get the same treatment, so the naming is consistent across screens. This is a pure rename of locals, so nothing outside the method can depend on the old names. A test only needs to confirm that the player still gets the same extras and that the back-key handling returns the same values as before.